The navigation drawer's click handlers store a short description of each action, such as "sound was clicked", in a field called toastString. No toast is ever shown with it, and the sound and music handlers use it as both tag and message of a Log.i call. The name misleads anyone reading the drawer code into looking for a toast or thinking one went missing. Rename the field to describe what it actually holds, with drawer behaviour unchanged. This fits alongside similar naming cleanups elsewhere in the app.

In BaseDrawerActivity, a package-private String field named toastString is assigned a fixed description in each drawer click listener: sound, music, social sharing, rate us, support and privacy. In the sound and music handlers it is passed as both arguments to Log.i, so it serves as log tag and message at once. In the sharing, rate us, support and privacy handlers, the visible lines only assign it, and nothing else in them reads it. No toast is built from it in the visible lines. The name therefore promises something the code does not do, and that is the whole problem.

I'll rename it to logMessage, because logging is the only visible use, and keep the field, its type and its visibility as they are. I considered replacing it with a local variable or a constant tag in each listener, or removing the assignments that are never read. That would be a larger edit. Because the field is package-private and the class is abstract, a subclass in the same package could read it, so moving it into the listeners risks breaking such a subclass. It is more honest to keep this a pure rename and leave restructuring the logging for later. I also keep using the same string as both tag and message so the log output stays exactly the same.

Every assignment and the two Log.i calls must switch to the new name. Package-private access means code in the same package could still refer to toastString, so before finishing I need to search the whole project, especially BaseDrawerActivity's subclasses such as HomeActivity, for remaining references. The compiler will catch any I miss. The related cleanups in HomeActivity, Grid, Puzzle and Circles rename local variables only, and none of them touch this field.

Nothing observable changes, so there is little for a test to pin down. At most it would check that tapping the sound and music entries still logs "sound was clicked" and "music was clicked" at info level with the same tag, and that the other drawer entries still open their intents. Successful compilation confirms the rename is complete.